The generated oasis request structs, ValidateZRoleIdReq among them, serialize, deserialize, print and compare themselves through helper classes in the d.y.a.e package. Those classes have unclear names, and so do their one-letter methods. Nobody can tell from reading whether a call writes a struct or a string, or which tag it uses. These structs should instead be built on the standard Tars protocol stream, displayer and equality utilities, with the same field tags and null handling. That keeps the generated code readable and consistent with the rest of the Tars tooling.

Right now ValidateZRoleIdReq imports a_2, b_2, c_2 and d_2 from d.y.a.e. writeTo takes a c_2 and calls k for the UserId at tag 0 and t for the string at tag 1, skipping each one when it is null. readFrom takes a b_2 and calls i with cache_tId for tag 0 and F for tag 1, both with the required flag set to false. display builds an a_2 and calls g and i. equals chains d_2.z over both fields. The logic itself is fine. The problem is that every call goes through opaque names, so a reader has to guess what each method does.

The fix is to map each helper onto its Tars protocol counterpart: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. The overloaded write, read, readString, display and equals then state the intent directly. The tags (0 and 1), the null checks in writeTo and the false required flags must stay exactly as they are, because readFrom has to keep matching what writeTo emits. The string read stays a plain readString(1, false). It takes no cache object and no current value, unlike the UserId read.

This is not a one-file job. SearchUserByZRoleIdReq, UpdateUserInfoReq, RefreshTokenReq and probably the other generated structs in this package use the same helpers. They need the same treatment, including int fields (write and read with the current value) and UpdateUserInfoReq's userTags collection read against cache_userTags. I also still need to check that com.tars.tup.tars.TarsStruct declares writeTo and readFrom with the new stream types. If it doesn't, these methods will stop overriding it, and the base class needs a look too. I'm doing the mapping by hand rather than regenerating everything, to keep the scope tight.

Tests should write a ValidateZRoleIdReq to an output stream and read it back, checking that tId and zroleId survive at tags 0 and 1. They should also check that a null field is omitted and comes back null, that equals holds for equal field values, and that display output includes both field names.